The `setVariable` methods in our data-binding implementation classes compare `variableId` against bare integers such as 17, 1, 19, 14, 18 and 7. These numbers are opaque. Nothing ties them to the variable names declared in the layouts, so a reader has to guess which id means which variable. If the generated id table is ever renumbered, for example by adding or removing a binding variable, the bindings will quietly stop accepting their view models. I want every binding to match variables by name, so the code stays correct when the numbering changes.

In the bill-info-details dialog binding, `setVariable` checks the incoming id against five literal numbers. 17 assigns `infoViewModel` and sets dirty bit 0x20. 1 assigns `clickHandler` and sets 0x40. 19 assigns `imgViewModel` and sets 0x80. 14 assigns `sharedViewModel` and sets 0x100. 18 assigns `tagViewModel` and sets 0x200. Every matching branch calls `requestRebind` and returns true. The other bindings have the same habit: 17 for the view model and 7 for data items, though the foot bill-info binding uses 7 for its `mainViewModel`. Some even carry comments like "17 is the variable id of viewModel" to explain the magic. The cause is plain: the constants were inlined instead of referencing the project's generated `BR` class. Any renumbering of that class breaks them silently.

The fix is to import `com.melnoro.account.BR` and compare against the named fields. In this file those are `BR.vm`, `BR.action`, `BR.vm2`, `BR.sm` and `BR.vm1`. Elsewhere they are `BR.vm` and `BR.data`. I prefer this to adding a local constant table, which would only duplicate `BR` and drift the same way. The mapping of vm→17, action→1 and so on is my reading of the current numbers, and I should confirm each one against `BR` before swapping, especially that `vm2` is 19 and `vm1` is 18 and not the reverse. The casts, dirty flags and rebind calls stay exactly as they are. Only the comparison operand changes.

The same treatment has to reach every binding impl that still uses literals, so I need a search for `== variableId` across the project. Some older comments still cite the raw numbers, so they should be checked as well. A test should call `setVariable` with each `BR` field on this binding and assert that it returns true and the matching field is populated. It should also assert that an id outside those five returns false.